The load callback that hands a freshly loaded full-screen ad to whichever screen asked for it uses numbered local names in every branch of its switch: loadedItem, loadedItem2, up to loadedItem6. Nothing in those names tells a reader which screen a branch serves. Because the branches look alike, a copy-paste slip that sends an ad into the wrong screen's field is easy to miss. The locals should be named after the screen each branch targets. Behaviour must stay exactly the same.

In ScreenLoadCallback, the switch on this.action casts obj to interstitial.FullScreenAd and stores it on a screen. Case 0 sets consentInformation on Places_Background_Screen, case 1 sets consentInformation on Places_BgSecond_Screen, case 2 sets interstitialAd on Places_FirstEditing_Screen, case 3 sets adHelper on Places_First_Screen, case 4 sets adLoader on Places_MyCreate_Screen, and the default sets interstitialAd on Places_SecondEditing_Screen. The locals are numbered by position only. The comment above the switch already warns about putting one screen's ad into another screen's field, yet the names give a reader no help in checking that.

I am only renaming each local after its screen: backgroundAd, bgSecondAd, firstEditingAd, firstScreenAd, myCreateAd and secondEditingAd. I could drop the locals and assign the cast directly. I keep a named local because it states the intent and makes a wrong screen pairing stand out. I am not renaming the target fields, even though consentInformation, adHelper and adLoader are unclear names for an ad. Those fields probably have readers elsewhere in each screen class, so renaming them would spread the change beyond this file. Each local is scoped to the whole switch block because the cases have no braces, so the new names must stay distinct from one another, and they are.

The casts, the action-to-screen mapping, the fields written and the fall-to-default behaviour all stay the same, so nothing else needs to change. A test, if one is wanted, should fix the mapping in place. For each action value 0 through 4, and for some other value, it should check that the object given to the callback ends up in the listed field of the matching screen type.